The match centre's round loading and round-tap routing call helpers that no longer match the session, date and application APIs the rest of the app uses, so this code falls out of step with them. The lock check also feeds a countdown string back into the countdown formatter. Rounds should load with the right onboarding filter and taps should route correctly.

Right now fetchRounds decides whether to request only display statuses 1 and 2 by asking SessionManager.isOnboarding(). The routing method checks whether a round in display status 1 or 2 has already locked by nesting DateUtils.formatCountdown inside another formatCountdown call. That hands a countdown string to something that expects a timestamp, so the empty-string test that sends the user to FlowState 800 with MY_JOINED_LEAGUES is not testing the round start time the way it should. At the end, the intent comes from DreamApplication.createFlowIntent. The surrounding code is moving to a different set of names. ShareScreen, for example, now formats the start time with formatTimestamp, so this file has to follow the same names.

I'm changing the onboarding query to SessionManager.isRafOnboarding(). The inner call becomes formatTimestamp, so that formatCountdown gets a formatted timestamp. The intent now comes from DreamApplication.createIntent. I'm not reworking the branching itself: the 800 flow, the team-count branch and the null fallback stay as they are. ShareScreen parses the start time with Long.parseLong before calling formatTimestamp, so I still need to check that the value from getRoundStartTime matches the parameter type formatTimestamp expects here. A test should cover two things: a round with status 1 or 2 whose start has passed routes to MY_JOINED_LEAGUES, and during referral onboarding only statuses 1 and 2 are requested.